The blacklist-add background task, and the other networking tasks alongside it, don't compile. They refer to the request-category and response-type enums by names with a dollar sign that the Java compiler won't resolve. The build should succeed again, and every task should keep sending the same requests and parsing the same response types as it does now.

BlacklistAddHttpTask imports Enumerations$REQUEST_CATEGORY and Enumerations$RESPONSE_TYPE. Its doInBackground passes CROWDFIRE to createHTTPSConnection with the add-to-blacklist path and POST, then passes USER_FRIENDSHIP_VO to executeRequest. A dollar-joined name is a class-file binary name, not something Java source can import. REQUEST_CATEGORY and RESPONSE_TYPE are probably nested inside Enumerations in the networking package, so the fix is to import Enumerations itself and write Enumerations.REQUEST_CATEGORY and Enumerations.RESPONSE_TYPE at each use.

I could instead import the two nested enums directly, which would keep the call sites short. I prefer qualifying through the outer class because the same edit then works mechanically across every affected task: BlacklistAutoLoadHttpTask, CopyRecentFollowersHttpTask, the Instagram fans and non-followers tasks, AllFollowingTask and likely more. The grep for the dollar form has to cover the whole project, including lines where the argument wraps onto a second line. Nothing changes at runtime, because the same constants, paths and POST method are passed. So the main check is a clean compile. A test of this task could still assert that the request uses the CROWDFIRE category and the USER_FRIENDSHIP_VO response type.